The JSON conversion code in the record classes is hard to read. SpeedRecord and its neighbours (SessionRecord, VpnRecord, ScanRecord and others) name their parameters and locals after types, such as jSONObject, jSONArray, arrayList, optJSONArray2, list2, d and d3. Those names say nothing about what the values hold, so the key-by-key mapping is tedious to review and easy to get wrong. I want names that describe the content, used the same way across these classes. Serialized output, parsing results and the public method signatures must not change.

SpeedRecord has two static fromJson overloads and a getJSONObject override. The object overload returns null for a null input. Otherwise it fills a SpeedRecordBuilder, obtained by casting the result of RecordUtils.createRecord(29), using optLong, optInt, optDouble and optString, and it delegates "mb", "net" and "gp" to the nested record parsers. The array overload returns null for a null or empty array and otherwise collects one parsed entry per index. getJSONObject builds a JSONObject, writes the always-present keys, adds the nested objects when they are non-null, writes the speed and time fields only when they are positive, and ends with "et". The logic is fine. The problem is that every name repeats its type: jSONObject is used for both the incoming object and the outgoing one, jSONArray for the input array, and arrayList for the result list.

I want the names to say what the values are. The single input becomes jsonRecord and the array becomes jsonRecords, which also makes it clear which overload is which. The accumulated list becomes records. The object built inside getJSONObject becomes jo. A short name suits it because it appears on almost every line of that method, and it no longer shares a name with the parse-side parameter. I am using the same vocabulary in SessionRecord, VpnRecord and ScanRecord, so a reader moving between them sees jsonRecord for the object being read in each class. SessionRecord's list and list2 become cellUsage and vpns, and its arrayList slots become scans, speedTests and accessPoints.

The code suggests a few other cleanups: making the raw ArrayList generic, pulling the repeated "key to field" pairs into constants, or collapsing the positive-value checks into a helper. I am leaving all of those alone. Each one changes types or structure, and I want this pass to be a pure rename that a reviewer can verify line by line without re-deriving any behaviour. The explanatory comments about NaN, defaults and omitted keys stay word for word.

Parameter names are not part of a Java method signature, so renaming fromJson's parameters does not affect callers or overload resolution between the JSONObject and JSONArray versions. What I need to watch is doc comments that mention the old names. SpeedRecord's doc comments describe behaviour without naming the parameter, so nothing needs to change there. VpnRecord's comment says "jSONObject must be non-null", and SessionRecord's comment refers to list and list2, so both comments have to follow the rename. In VpnRecord, the catch variables e2 and e3 can all become e, because each catch block has its own scope. The locals d, d2 and d3 should take the names of the fields they feed, for example dataRate, rxBytes and txBytes. A local named like a field is harmless there, because assignments go through the builder.

I also need to check that no rename collides with something already in scope. The static fromJson methods have no instance fields in scope. In getJSONObject, jo does not clash with any field, and every field access there already goes through this, so nothing is shadowed. A search of the remaining record classes for the same type-derived names will show which other files follow the same pattern.

Since the goal is zero behavioural change, tests should compare output before and after. A fully populated SpeedRecord should serialize to the same keys and values and parse back to equal fields. fromJson(null) should still return null. A null or empty JSONArray should still return null rather than an empty list. An array with a non-object entry should still produce a null element in that position. The SessionRecord path through "spds" should keep its current results as well.